The reader's font size control formats its number through a standalone float formatter, apart from the rest of the reader screens. The size label should be formatted the same way as the reader's other numeric labels, so users see one consistent style. Both places where the control shows the size, the icon-styled label and the plain label, need to follow that shared formatting.

FontSizeAction turns this.value into a string with FloatFormat.format in two separate composable lambdas. In the first, when shouldExecute passes, the string is drawn with a copy of the body TextStyle that swaps in TextStyles.iconFamily and uses the theme's textColor. In the second, it is drawn through Text.render with default arguments. Each place calls the standalone formatter on its own, so the size label can drift from how the reader formats numbers elsewhere. I will route both calls through ReaderComposables.formatFloat so the reader's float formatting comes from one place.

The group-skip logic, the styles and all the render arguments stay as they are. Only the text source changes, and it must change in both places, or the two labels could show different strings for the same value. I still need to check whether FloatFormat has other callers before deciding if it can go. I should also confirm how formatFloat handles whole numbers and fractional values, because users will see that text. A test should render the action for a whole value and a fractional value and check that both labels match each other and match what formatFloat returns.